The forum statistics screen still builds its list card on the project's own `cards` package (`CardBase`, `CardHeader`), while it already uses the cardslib `CardWithList` and `CardViewNative`. The in-house card classes are being dropped in favour of cardslib's internal `Card` and `CardHeader`. This fragment must keep compiling and keep its header icon and statistic rows working unchanged.

Right now the fragment mixes two card models. It imports `cards.CardBase` and `cards.CardHeader` next to cardslib's `CardWithList`, `LinearListView` and `CardViewNative`. Its header subclass overrides `setupInnerViews(ViewGroup, View)` to find `R.id.card_header_ico` as a `SimpleDraweeView` and load the icon. Each `StatisticsRowCard` takes a `CardBase` parent. Once the `cards` package goes away, those types and that hook no longer exist, so the file breaks. I could keep a thin adapter layer in `cards`, but the rest of the file already speaks cardslib, so pointing straight at `it.gmariotti.cardslib.library.internal.Card` and `CardHeader` is the smaller and cleaner move.

The override needs care. cardslib's header hook is `setupInnerViewElements`, and if I keep the old name it no longer overrides anything, so the file fails to compile. The existing `@Override` already guards against that. The body, including the null checks on `view` and the icon view, can stay as it is. The `StatisticsRowCard` constructor only needs its parameter type changed to `Card`, and `super(parentCard)` and `initClickAction()` stay the same. Other code that used the old `cards` package probably needs the same treatment. A check should confirm that the header icon still renders and that row clicks still fire.